ViewCallbackHandler still uses unclear names from the SwipeRefreshLayout API. It implements SwipeRefreshLayout.h_2, and its refresh entry point is g(). It also reads ReceiptChargeFragment.DEFAULT_ARG. These names no longer match the real listener interface or the fragment's constant, so pull-to-refresh wiring and the build break. The class should implement the standard refresh listener and compile against the current constant name.

ViewCallbackHandler is a multi-purpose callback keyed by `kind`. It declares SwipeRefreshLayout.h_2 and overrides g(), which switches on `kind` (case 2 casts `target` to TransactionPaymentFrg, for example). The other new listeners, EnumCallback and RetrieveAccountRefreshListener, implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). So this class should implement the same interface, and g() becomes onRefresh(). Since the method carries @Override, its name has to change together with the interface name, or the class won't compile.

In onResult, the local `defaultArg` reads ReceiptChargeFragment.DEFAULT_ARG. The constant elsewhere is probably renamed to DEFAULT_STATE; ValueCallback switches FilterHistoryHighwayFrg.DEFAULT_FLAG to DEFAULT_STATE the same way. The read is unused, so I only rename it and change no behaviour, and I still need to check that ReceiptChargeFragment really declares DEFAULT_STATE. The switch bodies stay as they are. Any caller that calls g() directly needs a look. A useful check is that setOnRefreshListener accepts this handler and that a swipe reaches the right `kind` branch.